The call-rejection (blacklist) list in the settings tab is broken. Tapping its entry does not open the list. The code that fills the list looks for its save button and list view in the message screen rather than in the settings screen. Back from that screen re-selects the tab but leaves the list on top. The on/off buttons on each row also decide from whatever state was loaded last, not from the row that was tapped, so toggling one sender can act on the wrong state. Users need to open the list, toggle each sender correctly, and leave with back.

Today the click switch in Main_Tab handles the push receive list and message deletion, but has no case for R.id.black_list, so the settings entry probably does nothing. The pieces for the list already exist. BlackList() loads the data, and blackListHandler fills the screen when the data arrives. That handler calls findViewById on msg_subView for R.id.black_list_save and R.id.black_list. The message sub view is not the reject_list layout, so from settings those lookups probably come back null or hit the wrong tree.

I'll follow the pattern the receive-list case already uses. The new black_list case inflates R.layout.reject_list into setting_subView, adds it to settingAddViewArea, then calls BlackList(). blackListHandler then reads from setting_subView. I'm not building a separate container or passing the view into the handler, because the settings screens already share the single setting_subView slot, and back_tab checks that slot. The handler still sets the save label from the "lang" preference, sizes Const.black_data to blackList.size(), and dismisses the progress dialog. Those parts stay as they are.

Back handling comes in two levels. If the receive list is showing, back goes from the detail list to the category list, or it asks to save unsaved toggles before closing. Any other case falls into the final else branch, which only logs and calls ChangeTabView(TAB_MENU). For the rejection list that leaves the inflated view in settingAddViewArea and a stale setting_subView. The next back press or settings visit would then see a sub view that is no longer relevant. So that branch should also call removeAllViews() on settingAddViewArea and set setting_subView to null before changing tabs. The comment above back_tab should say that this branch covers the rejection list.

In BlackListAdapter, both the on and off click listeners test the field rejectYn. That field probably holds the value from the last row that was bound, so the colour swap and the saved state follow whichever row was drawn last. Each listener should first set rejectYn from Const.black_data[position].split(" ")[1], and only then run the "Y" check. This depends on the entry for that position being filled in and containing a space before the flag. That probably holds once getView has run for the row, but it is worth confirming where black_data gets written.

A test should open settings, tap the rejection list entry, and check that the list view inside the settings area gets an adapter with one row per blacklist entry. It should check that back empties the settings area. It should also toggle two rows with different starting states and check that each one flips from its own value.